The options menus in GospelActivity and FeastOfDay pass a bare 0 as the group id when adding the night mode item and the yesterday/today/tomorrow items. The wanted outcome is that these calls say explicitly that the items belong to no group. Readers should not have to guess what the literal 0 means, and menu behaviour must stay exactly as it is.

In onCreateOptionsMenu I add four items with menu.add(groupId, itemId, order, title). The string resource ids serve as both item id and title. Night mode gets order 1, and the three day choices share order 0, so night mode comes after them. The first argument is a literal 0. Android defines Menu.NONE for "no group", and it has the value 0. The literal only hides that meaning, and it sits next to an order argument that is also 0, which makes the two easy to confuse. So I replace each group argument with Menu.NONE. I leave the order values as plain numbers, because they really are orderings and Menu.NONE would be the wrong constant for them.

FeastOfDay builds the same kind of menu with the gospel_* strings, so I make the same replacement there to keep the two activities consistent. Nothing changes at runtime: the item ids, order values and titles stay as they are. The comments about string ids doubling as item ids stay accurate, and onOptionsItemSelected needs no change. A quick check is enough: the menu should still list yesterday, today and tomorrow, then night mode, and each item should still dispatch as before.